A smartcard device's ID is currently the raw card terminal name. Terminal names can contain characters that are unsuitable in device IDs. Smartcard devices should get clean IDs, consistent with how the project expects device identifiers to look.

Right now the SmartcardDevice constructor passes cardTerminal.getName() straight to the CommonDevice superclass as the device ID. Terminal names come from the reader driver and are whatever the vendor chose. They can include spaces, punctuation or other characters, and those are awkward wherever a device ID gets used as a key or stored. The project already has DeviceTools for device helpers, so I'll send the name through DeviceTools.sanitizeId before handing it to super. That is better than cleaning the name at each place the ID is used, because the ID stays fixed for the device's lifetime. The cardTerminal field and the listener registration stay as they are.

Edge cases need a check. Two terminals whose names differ only in stripped characters could end up with the same ID. An empty or null name has to be handled, and I still need to look at how sanitizeId treats it. Any lookup that compares a device ID against the raw terminal name would stop matching and needs to be found. A test should build a device from a terminal whose name has awkward characters and assert that the ID equals the sanitized form.